Checkout in MyCartActivity always books the order under one fixed customer email, not the signed-in user's. Orders should land on the user's own customer record, matched by the email and name in their profile. Otherwise purchases get mixed together and users cannot find their own orders.

Today MyCartActivity hard-codes customerEmail to "customer@shop.example". Only customerName comes from mPreferencesUtil, under "key_customer_name". Every checkout therefore resolves to the same stored customer, no matter who is signed in. The activity already reads the profile name from preferences, so the natural fix is to read the email the same way, under "key_customer_email". I prefer that to building a separate lookup. I still need to check that the profile flow actually writes that key. If it is missing, getPreferences probably returns an empty or null value, and the payment path may send that along unchecked.

The jobs test in MyCartActivityJobsTest currently fetches the order via Shop.stored("customer@shop.example"). That has to change to the email the test profile carries, "buyer@mail.example". The test should then pin down three things: the customer stored under that email exists, its firstName is "buyer", and its first order totals "95.00". That proves the order is attached to the user's own record rather than the shared one.